Database calls across the codebase go through a catch-all helper, ObjectEquality, which exposes performQuery, runQuery and performSuspending. The name says nothing about database work, and the suspending variant takes the continuation first while the others take the database first. The scheduler's work-spec queries inside its transaction, and every other caller, should instead call Room's own blocking and suspending database helpers, so the code reads clearly and is no longer tied to this misnamed wrapper.

Inside its transaction, WorkSpecScheduler runs three queries through ObjectEquality.performQuery: eligible work, running work, and eligible work for unlimited slots. Each call passes workSpecRows with true, false and a QueryCallable selected by a byte tag (8, 6 and 11), then casts the result to List<WorkSpec>. Room's DBUtil.performBlocking takes the same arguments in the same order, so I can swap the call target and add the import. Nothing else changes: the tags, the casts, the markScheduled calls and the transaction handling all stay as they are. One detail matters here. The comment says addAll mutates the list returned for running work, so that query has to keep returning a mutable list. I still need to confirm that performBlocking returns the callable's result unchanged rather than copying or wrapping it.

The same rename runs through the other callers. Their runQuery calls become performBlocking, and the Kotlin files use the top-level performBlocking import. The suspending callers need more care, because performSuspending moves the continuation from the first argument to the last. Those calls need their arguments reordered, not just renamed, and the COROUTINE_SUSPENDED checks stay as they are. Tests should confirm that the scheduler still stamps both eligible and running specs, that the combined list still accepts addAll, and that the suspending DAO calls still suspend and then resume with their results.